The shared `DataCallback` interface now takes a type parameter, and the enrollment and bill-pay host fragments no longer compile because they check against the bare type. They need to build again and keep passing each step's entered data back and forth between pages as they do now.

Today `EnrollTextToPayFragment` checks the fragment in `R.id.fragmentContainer` with a plain `is DataCallback` in three places. When leaving a page it reads `getData()` and casts the result to `TextToPayData`. In `callDataUpdateForCurrentFragment` it pushes `data` back through `setData`. Now that the interface is generic, Kotlin rejects a raw type in an `is` check. Because of type erasure, it also cannot check against a concrete argument such as `DataCallback<TextToPayData>`. A star projection, `DataCallback<*>`, is the form that compiles and matches every implementer. The existing explicit casts to `TextToPayData` can stay. The same change is needed in `EnrollAutoPayFragment`, including its `as DataCallback?` casts, and in `PayBillFragment`.

One thing still needs a look. Under a star projection, a parameter typed by `T` can become `Nothing`, so I have to check how `setData` declares its parameter to be sure the calls that pass `data` in both enrollment fragments still compile. A test should confirm that data entered on one step survives moving forward and backward, and that a non-`DataCallback` page leaves `data` unchanged.